Several screens and dialogs, including the add-goods business screen, now have a ConstraintLayout as the root of their layout instead of a ScrollView. Their view binding classes still declare, construct and return a ScrollView root. Inflating or binding these layouts therefore fails with a ClassCastException, and code that asks for the root gets the wrong type. The bindings need to match the new roots so these screens and dialogs open again and callers get a correctly typed ConstraintLayout from getRoot().

BusinessActivityAddGoodsBinding stores its root in a private final ScrollView field, takes a ScrollView in its private constructor, and returns ScrollView from getRoot(). bind() first looks up every child id and only then casts rootView to ScrollView. Its own comment spells out the consequence: a view that has all these ids but is not a ScrollView throws ClassCastException at that cast. Now that the layout root is a ConstraintLayout, every bind ends there. The id lookups still pass, so the failure surfaces as a type error, not as a missing-id error.

The fix is to make the root type ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the comment above the cast. I could widen the root to a plain View or ViewGroup so it survives future root changes. But these bindings follow the same fixed pattern in every file, and callers probably rely on the concrete root type, so I keep the exact type. The order of constructor arguments and the child fields stay as they are. The constructor's comment warns that swapping arguments still compiles but wires fields to the wrong views, so I leave that list alone.

The same edit applies to the sibling bindings whose layouts also moved to ConstraintLayout: DialogUpdateApp, DialogSelectArea, ActivityRichtext, DialogAddStaff, DialogLocalTip and others. Each one also needs its ScrollView import swapped for the androidx ConstraintLayout import. I still need to check that this file imports ConstraintLayout, and that no caller casts getRoot() to ScrollView or calls methods that exist only on ScrollView. A test should inflate each affected layout through its binding and confirm that getRoot() returns a ConstraintLayout and that no exception is thrown.